The fingerprint module hands the passcode view model and the fingerprint controller to the wrong slots and passes arguments under names those constructors do not have, so the fingerprint offer during onboarding cannot be wired. A recognised finger there should turn fingerprint login on, mark the device as supporting it, and accept the offer. An unrecognised finger should be reported as a failure.

Today the module assigns a FingerprintController to passcodeState, which is typed as PasscodeController. It assigns a PasscodeViewModel to passcodeHandler, which is typed as PasscodeVerifier. The controller implements PasscodeVerifier, so the two objects sit under each other's property. Each call also uses argument names the constructors no longer take. The controller call passes verificationResult, userPreferences and fingerprintStateProvider, but the controller now takes resultSubject, fingerprintStore and fingerprintManager. I could change the property types instead, but callers already depend on passcodeHandler as the verifier and passcodeState as the controller. So I keep the declared types and swap which object goes where. I rename the view model's arguments to attemptsHolder, verificationResults, settings, account and securityStore. I keep maxAttempts and the counter starting at initialAttempts, so a restored screen continues its count.

I also drop the cast to SessionRepository. That only holds if sessionRepository.getValue() already returns a type the view model accepts, and I still need to check that. Both objects share the same verificationSubject. The verify flag is read once, when the controller builds its callback. A test using Robolectric's fingerprint shadow should pin the flow. With one enrolled finger, a failed read emits VERIFICATION_FINGERPRINT_FAILED and does not accept the offer. The following success emits VERIFIED, leaves isFingerprintEnabled and isBiometricSupported true, and accepts the offer exactly once.